Every handler of news-detail events casts the event's data to NewsDetail before reading news_id, flag or live_grey_switch. Comment-count events need a similar cast to CommentList. These handlers should read typed data directly, so a mismatched payload fails at compile time, not with a runtime cast error.

In this fragment, the NewsDetailEvent handler compares newsListItem.getNews_id() against ((NewsDetail) event.data).news_id. If they match, it stores the same cast value in newsDetail. The cast exists only because event.data is not declared as NewsDetail. The fix belongs on the event side: the data field should probably be declared with the payload type, not here. Once that is done, the casts are redundant, and the NewsDetail import becomes unused in this fragment and in several others, so it should go. The id check and the early return stay exactly as they are.

The same edit applies to the other detail fragments: the generic, video, websocket, text broadcast and text-video broadcast fragments. The gallery fragment also reads CommentList.total through a cast, so whichever event carries comment lists needs its declaration checked as well. Behaviour should not change. A compile-level check is the main test, plus a case that a detail for a different news_id is still ignored.